The text-style config view still converts dp to pixels through the old `DensityUtilsKt.dp2px` and `dp2pxFloat` helpers. Other config views, such as the background config view, already use the top-level `intDpToPx` and `intDpToPxFloat` functions. This view should use the same conversion functions so the codebase has one consistent way to turn dp into pixels. Margins, sizes and corner radii must look exactly as they do now.

In `IconMakeConfigTextStyleView` every dp value goes through `DensityUtilsKt.dp2px(value, context)` or `DensityUtilsKt.dp2pxFloat(value, context)`. That covers the label's 16dp start margin, the preview's 328×52 size, its 16dp top and left margins, and its 8dp corner radius. The background config view already calls `intDpToPxFloat(30, context)` directly. The cause is simply that this file was never moved to the top-level helpers. I'm switching the import from `DensityUtilsKt` to `intDpToPx` and `intDpToPxFloat` and calling them with the same `(Int, Context)` arguments. That keeps each call site's shape, and the Int-versus-Float split stays the same: layout params and margins take the int result, `setCornersRadius` takes the float. I'm not adding a local wrapper or extension property. That would create a third way of doing the same thing, when the aim is to converge on the helpers the other views use.

I still need to check that `intDpToPx` and `intDpToPxFloat` round the same way as `dp2px` and `dp2pxFloat`. If rounding differs, a 1px shift could show up on some densities. I also need to confirm whether any other file still imports `DensityUtilsKt` before that helper is retired. The `ColorParser.parseColorOrDefault` calls here stay as they are for now. A quick screenshot or layout check at several densities should confirm the preview's 328×52 size, its margins and the 8dp corners are unchanged.